Sending logs leaks resources. When the connection cannot be made, the log's input stream is never closed. After every send, the response stream is never closed either, so the HTTP connection is not released. Repeated log uploads should not leave streams or connections open.

Right now SendLogHandler sets its headers and calls conn.execute with logInfo.inputStream and logInfo.contentLength. Then it reads only the response code. As the new comment puts it, execute closes the body once the data is sent, but it does not close it when the connection cannot be made. In that case the log stream stays open. The reply body is never opened or closed, so the underlying connection probably stays held.

I'll wrap execute in try/finally and close logInfo.inputStream in the finally block. That covers both the success path and the failure path. This assumes a second close on a stream that execute already closed does nothing harmful, and I should confirm that for the stream types behind logInfo. After getResponseCode, I'll call conn.openInputStream().close(). That releases the connection without reading any of the reply. A test should make execute fail and check that the log stream gets closed. It should also check that a normal send closes the response stream.